Variables that arrive through the Timemark sync are not tagged with the same type codes that the rest of the app now uses to decide how a variable is shown and edited. Time, rating, switch, number and text variables should be stored with the shared type codes, whether the sync creates a new variable or updates an existing one. Otherwise the record list and the variable screens cannot reliably treat synced variables the same as ones created in the app, and their values may be shown wrongly or not at all.

TimemarkSyncer walks the incoming variables by kind. For each one it parses the id, looks up any existing entity with projectVariableRepository.findVariableById, and either copies the existing entity or builds a new VariableEntity. Both paths set the type from the VariableType enum: Time, Rate, Switch, Number and Text. Everything else is kind-specific. Time variables store the showDate flag in extra as "1" or "0". Switch variables store their default as "1", "0" or null. Number variables keep the unit in extra.

The reading side no longer uses that vocabulary. ProjectRecordMapper now switches on EnumCode values (Number, SingleChoice, MultiChoice, Text, Switch, Rating, TimeStamp), and VariableAddViewModel compares choice types against EnumCode too. The old names on the reading side (Long, Bool, LongTime, Options) did not even line up with what the syncer wrote (Time, Switch, Number). If the syncer keeps writing VariableType, synced variables carry codes that the mapper's branches never match. So the syncer has to write the same codes the readers check: Time becomes TimeStamp, Rate becomes Rating, and Switch, Number and Text keep their names under EnumCode.

I will change only the type argument in every branch. Putting a translation step between the old enum and the new codes inside the syncer would keep two vocabularies alive, which is the drift that caused this. Each kind builds its entity in two places, the copy and the constructor, and both must change together. If only one did, a variable's type would depend on whether it already existed locally. The extra and default encodings stay exactly as they are.

The copy path sets type, so it does not keep the existing one. Re-syncing a variable saved earlier under an old code therefore rewrites it with the new one, which is what I want. How the type is persisted, whether by name, ordinal or explicit code, still needs a look. If the stored form changes, rows written before and not re-synced may need a migration. I also need to confirm that VariableEntity.type is declared with the new enum, and probably that the imports are updated. Other callers that still reference VariableType need checking.

Tests should sync one variable of each kind twice: once with no existing entity and once over an existing one. Each time they should assert the stored type is TimeStamp, Rating, Switch, Number or Text as expected. They should also pin that showDate lands in extra as "1" or "0", that a switch default maps true to "1", false to "0" and absent to null, and that the number unit ends up in extra. An end-to-end check through ProjectRecordMapper would confirm that a synced rating above zero and a switch stored as "1" or "0" actually produce UI values.